TagMessageTest cannot be run a second time in the same JVM. Its one test always binds the same fixed tag code to a fresh member's pet. On a rerun, the shared fake backend still holds that tag bound from the earlier run. The new member's binding then collides with or resolves to the old one. Each run of tagPageOpensTheMessagesOfItsPet should work with a tag that no earlier run has bound, so reruns stay independent and keep passing.

Right now the class holds one constant tag URL, CODE. The boundTag helper uses it in several places: it registers CODE with backend.addDeviceCode, sends it as the scanContent of the v2/device/tag/add request, and looks up the device id through backend.boundDevice(CODE). The test then feeds the same CODE to ScanActivity.onScanResult. signInNewMember creates a new member on every run. The backend state is probably static and shared across runs in one JVM, so a second run tries to bind a code that already belongs to the previous run's member. That gives a failed bind or the wrong device and pet.

The fix I want is a per-run code. I'll keep a static run counter in the test class and build the URL from a base of 300 plus the counter, incrementing it each time. Then I'll pass that code into boundTag as a parameter instead of reading a constant. I considered resetting the backend between runs. That would mean touching shared test infrastructure, and it could also disturb other tests, so keeping the change inside this file seems better. A random code was another option, but a counter is deterministic and keeps the first run's code identical to today's TAG300. I'll add a comment explaining why the counter exists, since a mutable static in a test looks odd otherwise.

boundTag's signature changes, and every use inside it has to switch to the passed code. The scan call in the test must use the same value, or the page would open a different tag. What the test should pin down is that running tagPageOpensTheMessagesOfItsPet twice in one JVM still opens the messages of the pet belonging to the current run's member.